Property types are looked up across every label in the graph schema, whatever labels the variable is limited to. Take a vertex variable constrained to one label, or to an OR of labels, in a graph pattern's WHERE or label constraints. It still gets AmbiguousType(), or a type that is not its own, whenever some other label has a property of the same name with a different type. The lookup should consider only the labels the variable's label constraints allow. This gives accurate types and error messages for queries that filter by label.

Today get_property_type_0_1 takes a tuple (variableType, propertyName) and checks for exactly two subterms with a string second subterm. It picks VertexLabels or EdgeLabels from the metadata according to whether the variable is a VERTEX or an EDGE. It then walks every Label(name, properties) and gathers the distinct types of properties whose names match without regard to case. The variable's label constraints never enter into it. That is why a property declared with different types on unrelated labels comes out as AmbiguousType() even when the query pins the variable to a single label.

I am extending the input to a triple (variableType, propertyName, labels), where labels is a list of label strings. When gathering property types, I skip a schema label unless the list is empty or holds that label's name, compared case-insensitively. The check lives in a small helper, constrained. An empty list means the variable has no label constraints, and the lookup keeps the old behaviour of using all labels. I thought about filtering the schema before calling, in add_type_0_3, but the schema shape is only unpacked here. The caller already knows the constraints, so passing labels in keeps each side doing what it knows. The arity check therefore becomes 3. Any caller still building a 2-tuple will now fail, so every call site needs a look.

In add_type_0_3, the property-access case builds the labels list from the constraints. It takes has_label(varRef, String(L)) and Ors of those, and an Or only counts if both sides yield labels. A disjunction mixing a label test with something else must not narrow the set. In add_types_to_query_0_2, the GraphPattern constraints are added to the query constraints so the label constraints actually reach add_type_0_3. If the constraints name a label the schema does not have, nothing matches and the result is Undefined(). That seems right for a property on a label that cannot hold it. Label strings that are not STRING terms simply never match.

Tests should cover a property typed differently on two vertex labels. Unconstrained, it should give AmbiguousType(). Constrained to one label, including with different letter case, it should give that label's Type(t, []). An Or of both labels should give AmbiguousType() again. An Or containing a non-label condition should not narrow. A constraint to a label lacking the property should give Undefined(). Edges need the same cases through EdgeLabels. No schema, or a non-vertex variable, should still give UnknownType().